The converter can crash when the value field holds something like "-" or ".", because only blank input is caught before parsing. Rounding also breaks in locales that use a comma as the decimal separator. The converter should reject non-numeric input with the usual error and round correctly in every locale.

Today roundTwoDecimals builds a DecimalFormat("#.##") with the default locale's symbols. In a locale whose decimal separator is a comma, format produces something like "3,14", and Double.valueOf then throws. The fix is to give the format the symbols for Locale.ROOT, so it always writes a point. Swapping Double.valueOf for a locale-aware parse would also work, but that means parsing with a NumberFormat, and pinning the symbols is simpler. On input, the fragment's validateValue only checks for trimmed blank text. The later Double.parseDouble then throws NumberFormatException for "-" or ".", which the existing comment already admits.

I want one predicate to decide what counts as valid: a static isNumber on UnitConverter that just tries Double.parseDouble. That way validation and parsing cannot disagree. Blank text still fails, because parseDouble rejects an empty string, so the "Required" path still covers that case. The fragment's comment before the parse needs updating to match. Tests should check that "-" and "." get the error rather than a crash, and that rounding works under a comma-decimal default locale.